After binding a device and returning to the home screen, the bind test only checks that some fragment of the expected kind is present. It should confirm the home screen shows exactly the device page followed by the shared "other" page. Leftover or duplicated pages would then fail the test instead of passing unnoticed.

Right now the test in BindDeviceTest takes the home activity's fragment list and asserts only that any entry is an instance of the expected page class. That passes even if the pager kept stale fragments from an earlier state, doubled a page, or lost the shared OtherFragment. The pager adapter's clear() is being reordered so that the shared instance can be added again. The Devices rule now resets the Bluetooth controller singletons and screen state before each test as well as after. So the test should pin the exact result: two fragments, the first of the device's page class, the second being OtherFragment.getInstance() itself.

I compare by identity with assertEquals against the singleton, not by type. The point is that the same shared instance is reused after clear(). Checking positions also fixes the order, device page first and the other page last. The failure message with the list contents goes away. That's acceptable, since the size and position checks say clearly what is wrong.